Today, running a shell command through SystemUtil's command helper leaves the output reader open and leaves the child process alive, for example when a command closes its output but keeps running. The helper should still return the command's output, and it should release the reader and end the child every time it finishes.

Right now execCommand builds the command string, calls Runtime.getRuntime().exec, wraps the process's input stream in a BufferedReader, and reads it line by line until it ends. It never closes that reader and never touches the process afterwards. On the normal path the stream and the child are simply left for the collector. If a command closes its stdout and keeps going, readLine sees end of stream and we return, but the child goes on running as an orphan we still hold a handle to. Exceptions are swallowed the same way, and defVal is returned.

I'll lift the reader declaration out of the try block, next to process, and add a finally that closes the reader through IOUtils.close and calls process.destroy() when process is non-null. That covers both the return path and the exception path. I'm not switching to try-with-resources because Process isn't closeable here, so a finally block is simpler. The reader can still be null if exec throws, so I need to check that IOUtils.close accepts null; I expect it does. The test should check that "echo hi" still returns "hi". It should then run a shell that closes its stdout and sleeps, check that the result is empty, and confirm that no new child process is still running shortly afterwards.